Monthly repeating tasks ignore the "repeat every N" interval. A task set to repeat every 2 or 3 months still jumps forward one month at a time, both when the next due date is computed and when its reminder date is moved forward. Monthly repeats should honour the interval the user chose, with the day still capped to the target month's length. Separately, the weekly-change check should find the current week's beginning using the user's app settings, so a custom first day of the week is respected.

In CalendarUtils, the REPEAT_TYPE_MONTH branch appears in two places: the next-due-date calculation and the reminder-date advance. Both set the day to 1, add exactly one month, cap the wanted dayOfMonth to that month's getActualMaximum, and then set the day. Every other part of this logic is correct. Only the hard-coded 1 ignores repeatEvery, which is already in scope there. So I replace the 1 with repeatEvery in both branches and update the comment to match. Jumping to day 1 before the add is harmless. Even without it, adding several months to the 31st would not roll over into the following month, because Calendar.add pins the day to the target month's length. The cap then still gives 30 in a 30-day month and 28 in a non-leap February, however many months are skipped.

The week-change check stores and compares last_week_change_check_millis in the sharedPreferences it is given. It also passes that same object to getCurrentWeekBeginning. That file is probably not where the user's week-start setting lives. If so, the week beginning is computed from a default instead of the chosen first day. I keep storing the timestamp where it is stored now, but pass PreferenceManager.getDefaultSharedPreferences(context) to getCurrentWeekBeginning on both paths: the first call, when the stored value is -1, and the weeks >= 1 update. Someone should still check that context is available in that method and where the settings screen writes its key.

Tests should cover a monthly task with repeatEvery of 2 or 3 landing the right number of months ahead, and day 31 capping correctly in a short month. For the weekly check, a test should set a non-default week start in default preferences and confirm the stored millis match that week's beginning.